Our Robolectric tests against the stub server leak state between cases. Each test class snapshots the tables it touches and puts them back in an @After method, but the screens under test fire requests asynchronously. A request that is still running when a test ends can write to the store after it has been restored, so the next test sees stale data. Classes that snapshot nothing get no protection at all. I want every test to start from clean tables with no leftover traffic, declared once per class so nobody has to remember teardown code.

Right now this class builds a StartSession instance in a field with keep("messages", "collections") and calls tables.restore() from an @After method. Everything else in the class goes through static StartSession helpers: server(), signIn, await, idle, notice, and awaitStarted for the pay slip detail intent. The restore runs as soon as the test method returns. Nothing makes it wait for the calls the activity started, such as marking a notice read, collecting, or deleting a category. Those writes go into the same store that restore has just reset.

I think the cause is ordering, not the snapshot itself. A test like aLongPressDeletesAWholeNoticeCategory awaits only the conditions it asserts on. Any follow-up reload the fragment triggers can still be pending. If the restore runs first and the late request lands afterwards, messages 1105 and 1002 could be gone for the next test, or a collection row could be left behind. HRHomeMeFragmentTest keeps no tables, so its traffic is never waited on either.

I'll put this in a JUnit rule, exposed as Session.drain(tables...), and declare it as a public @Rule TestRule field named requests. When the test ends, the rule first waits until outstanding requests have settled and then restores the named tables, in that order. With no arguments it only waits, which is what HRHomeMeFragmentTest needs. A rule is better than keeping the @After, because an @After only runs if each class writes one and wires it correctly. A rule also wraps the @Before and @After methods, so its cleanup runs after a class's own teardown. SocialRelationsTest depends on that: its @After still puts the socialEditPeriod end date back, and now drops only the tables.restore() call. I'm moving the static helpers onto Session as well, renaming awaitStarted to started, so each class reads from one helper.

StartSession can't go away yet. PersonalInfoTest and SocialRelationsTest still import it alongside Session, so both names have to resolve while the migration is partial. Every class that used keep(...) needs the same change: the field becomes the rule, the @After restore goes, and the static calls are renamed. I also have to check that org.junit.After is still imported wherever an @After stays, as in SocialRelationsTest, and is removed where none is left, as here.

There are some edge cases. A screen that polls, or a request that never finishes, would hang the drain forever, so the rule probably needs a bound and a clear failure rather than an endless idle loop. A failing test must still drain and restore, because that is exactly when requests are most likely still pending. The rule should therefore do its cleanup in a finally block around the base statement. The field initializer in SocialRelationsTest calls Session.server() while the test instance is being built. That is after @BeforeClass, so the server already exists, but server() should stay idempotent.

A test should prove that the drain really waits. For example, it could start an action, let the test body end without awaiting its result, and then check in a later test that the tables match their seed. Existing assertions such as message("1002") being null after a delete should keep passing within a test, and that row should be present again in the next one.